The focus-area helper in LegacyCameraController calls its clamp utility by a partial, unresolvable name (math.MathUtils), so the class fails to build. Tap-to-focus needs it to compile and keep clamping each edge of the focus area to the -1000..1000 range.

In createFocusArea, each of the four edges is computed from x, y and size, then clamped separately to -1000..1000 through math.MathUtils.clamp. That qualifier does not resolve to a real class. The intended utility is probably androidx.core.math.MathUtils, whose int clamp(value, min, max) has the same argument order. I'll write the fully qualified androidx.core.math.MathUtils at each of the four call sites. That keeps the method's existing inline-qualified style, as with app.camera4.SyncLock. Adding an import would also work, but I'd still need to check that no other MathUtils is already imported in the file and would clash.

Behaviour stays the same. Edges are still clamped independently, so an area near the border shrinks rather than shifts, as the comment's x=980, size 50 example shows. The empty synchronized block and the weight handling stay as they are. I still need to confirm that androidx.core is a dependency of this module. A test should check the border case: left 930 and right 1000 for x=980. It should also check that values below -1000 clamp to -1000 on the other edges.